The permission activity is cluttered with leftover logging stubs. Its lifecycle callbacks, result handlers and rationale paths call `logger.getClass()` or join the denied-permission list with `TextUtils.join`, then throw the result away. None of this logs anything or changes any state. It makes the permission flow harder to read and suggests logging happens when it does not. Clean these dead statements out of the class so the real control flow stands alone. The permission request, rationale, settings-return and result-proxy behaviour must stay exactly the same.

The class scatters bare `logger.getClass()` calls through almost every method: `handlePermissionResult`, the end-of-requests branch, `showRationale`, `onActivityResult` and its `RESULT_CANCELED` branch, `onCreate`, `onDestroy`, `onNewIntent`, `onRequestPermissionsResult`, its `allGranted` branch, and `onRationaleAccepted`. At the top of `handlePermissionResult` there is also a `TextUtils.join(", ", deniedPermissions)` whose result is never assigned or used. These look like the remains of log statements whose message and output were stripped away. All that is left is a method call on the logger reference and a string build that goes nowhere.

Each of these is an expression statement with no side effect that matters. `getClass()` on a non-null object just returns its class. The join allocates a string and drops it. So they are pure noise, and I plan to delete them outright. One thing I want to confirm rather than assume: if `logger` could ever be null, `getClass()` would throw, and removing the call would change behaviour. I probably expect `logger` to be a static field that is always initialised, but I should check its declaration before relying on that. The join would fail only on a null list. `deniedPermissions` is assigned from the same argument two lines further down, so a null there would probably surface later anyway.

I could turn these into real log calls instead. That is a separate feature, though, and would need decisions about tags and verbosity. Deleting keeps the change behaviour-neutral and easy to review. If no other method still uses `logger`, the field and its import become unused. The same goes for the `TextUtils` import if nothing else needs it. Those should be checked and cleaned up in the same pass rather than left dangling.

Some methods end up with an empty body, or keep only the super call. `onRationaleAccepted` becomes empty, while `onDestroy` and `onNewIntent` only call super. They still override interface or framework methods, so they must stay in place. The empty `synchronized (PermissionLock.class)` block in the result-proxy branch is untouched and stays as it is. I am not changing anything about its purpose here.

Since nothing observable should change, tests should pin down that the flow is the same as before. A fully granted `onRequestPermissionsResult` still advances to the next request. A settings return with `RESULT_CANCELED` on request code 16061 still moves on, and any other result code leaves the current request in place. Running past the last request still produces RESULT_OK only when the last request was fully granted.